The message center screen gets its layout, view IDs, strings, colors, drawables and animations through a hand-kept resource holder class instead of the module's standard resource references. It registers with the event bus through a call whose method names are unclear. Sibling screens, such as the order task entrance, signature and ranking screens, use the standard resource references. This screen should do the same, and it should register for events through the event bus's normal public API. The screen must look and behave exactly as it does now, including refreshing when new-message events arrive.

Today `MessageCenterActivity` imports `com.galdelio.sszq.common.ResourceIds` and reads every resource through its nested groups. It uses `Layout.act_msg_center`, `Id.llNoInternet`, `Id.lvMessage`, `Id.rlWithoutMsg` and the default header IDs, plus `StringRes.message`, `StringRes.no_more_message`, `Color2.bg_light_gray`, `Drawable.button_back_dark` and `Anim.out_to_bottom`. In `readIntent` it calls `EventBus.a().a(this)`. Going by the comment beside that call, it registers the activity so that new_msg events refresh the screen. The names `a()` and `a(this)` are unclear and do not match the event bus's documented API, which is `getDefault().register(...)`.

The need is consistency and readability. The other activities I am touching, `OrderTaskEntranceActivity` and `SignatureActivity`, move to `com.galdelio.sszq.common.R`, and the new `RankingActivity` screen uses it too. `ResourceIds` is probably on its way out, so leaving this screen on it would keep it alive for one caller. The resources named here should already exist under the same names in `R`, because the holder's members use them. I still need to check that each one resolves.

I am replacing the references rather than adding more aliases to `ResourceIds`. The generated class is what the rest of the module now uses, and every group maps cleanly: `Layout` becomes `R.layout`, `Id` becomes `R.id`, `StringRes` becomes `R.string`, `Drawable` becomes `R.drawable` and `Anim` becomes `R.anim`. The one odd name is `Color2`, which must become `R.color`, not some `R.color2`. The ranking and order screens follow that same mapping. The call sites keep their types. `setText(int)` still gets a string resource ID, `getString` still resolves the no-more-message toast text, and `setBackgroundResource` still gets a color or drawable ID. Both `overridePendingTransition(0, ...)` calls keep the out_to_bottom exit animation, in the back-button click and in the KEYCODE_BACK handler.

For the event bus I am switching to `EventBus.getDefault().register(this)`, keeping it in `readIntent` where it is now. Registration still happens once per activity instance, before `initViews`. Wherever the activity unregisters, probably in `onDestroy`, that call may still use the same unclear naming and should change to `getDefault().unregister(this)` to match. That code needs a look, because a register without a matching unregister would leak the activity. The new_msg handler method also needs checking: it must have the subscription shape the public API expects, or `register` may throw because it finds no subscriber methods.

Beyond this file, any remaining users of `ResourceIds` and the unclear `EventBus` calls in other activities need the same treatment. That is probably why the sibling screens change too, and also why the `rx.i_2` import becomes `rx.Subscriber` in the order screen. If `ResourceIds` ends up with no callers it can go, but only after a project-wide search.

A test should open the message center and check that the layout inflates. It should confirm the header shows the "message" string on a light gray background with the dark back button, and that the back button and the hardware back key both finish the screen with the out_to_bottom animation. When a page load returns an empty list, load-more should be disabled and the no-more-message toast shown. Posting a new_msg event while the screen is alive should trigger a refresh, and destroying the screen should leave it unregistered from the bus.